When the JS SDK play action hits an exception while handing the track to the main router, the error is only printed. The JS caller never receives a callback, and the history position stays overwritten. A failure should be reported, and the track's previous saved position restored.

Before calling the router, the action in JsSdkGPlayerPlayAction may call playerManager.setHistoryPos(trackM.getDataId(), startTime) to seed the requested start position. Then it fetches the MainActionRouter and calls onAddTrackList with an AsyncCallback. If anything in that try block throws, for example the router lookup or the cast, the catch only calls printStackTrace. Two things go wrong. The JS side waits forever for a response. The history position now holds a start time for a play that never happened, so a later normal play of that track probably resumes from the wrong spot.

In the catch I'll undo the seeded position and send a failure. That means calling setHistoryPos again with oldStartTime, clamped to zero with Math.max in case the stored value is negative, and then callback.callback(NativeResponse.fail(-1, "")). I'll update the comment above the try to describe this. Rethrowing is not an option, because the JS bridge expects a callback and not an exception. One open point is whether the position was seeded at all on this path, since setHistoryPos sits inside a condition. Restoring oldStartTime anyway should be harmless, as long as oldStartTime was read from the same slot earlier, which I still need to confirm. A test should make the router lookup throw, then assert that a fail response with code -1 arrives and that the history position equals the earlier value, or 0 if that value was negative.